Our hand-maintained data binding classes dispatch variables and fire property-change notifications using hard-coded integer ids such as 140 for profile. These silently break whenever the generated BR id table is renumbered. Bindings should keep matching the right properties regardless of how ids are assigned.

In PressProfileBinding, setVariable compares the incoming id against the literal 140 to route to setProfile, and setProfile fires notifyPropertyChanged(140). Both numbers are meant to mean the "profile" entry in the generated BR class. Those values are assigned by the build, so adding or removing any bindable variable in the module can shift them. The binding would then quietly ignore setVariable calls or notify the wrong property. The fix is to reference BR.profile in both places, which keeps the dispatch and the notification tied to the same symbolic id.

The same pattern runs through many sibling bindings, such as title, order, ratio, image, calendar and caption, so I am converting them together. Some literals, like 139 for pressViewState here, remain for now and need a later look. A test should check that setVariable(BR.profile, …) returns true and sets the profile, and that an unrelated id returns false.